Several UI popups (the upgrade-card popup, the pack-opening screen and the food-spawn panel) are full of casts that add nothing: particle emitters are cast to ParticleEmitter, emitter sprites to Sprite, and found widgets to Image, even though the calls already return those types. This clutters the code and leaves an import that is needed only for a cast. The code should read cleanly with the same behaviour.

In UpgradeCardPopup the particle effect's first two emitters get their sprite regions swapped: emitter 0 gets the damage or health icon and emitter 1 gets the card art. Both are then set non-additive, and scale 3 is applied. Each time it reaches into `effect.getEffect().getEmitters().get(n)`, it wraps the result in a cast to ParticleEmitter. In PackOpenScreen the same emitter access is assigned straight to a ParticleEmitter with no cast, so `getEmitters()` already returns typed emitters. The cast is therefore a leftover. The same holds for the Sprite cast on `getSprites().get(0)` there, and for the Image casts around `grid.find(..., Image.class)` in FoodSpawnPanel, where the class argument appears to give the return type. I drop the casts and the ParticleEmitter import, which exists here only for them.

I could pull `getEmitters()` into a local, but I keep the edit to dropping casts so behaviour and structure stay put. Nothing at run time changes, because the casts only restate types the calls already have. The assumption that the effect has at least two emitters, each with a sprite, stays in place, as the comment says. A compile check covers it. Beyond that, a quick look that the card icon, card art and pack particles still show correctly is enough.